When an invoice is loaded by order id, its items can be joined to a TBL_ORDER row that belongs to another business with the same ORDER_ID. The invoice then shows header data that is not this business's. Both the items and the order should come from the current business only.

The query in InvoiceDetails joins TBL_ORDER_ITEM to TBL_ORDER on ORDER_ID alone. It filters by BUSINESS_NAME only on the item table. ORDER_ID is probably unique only within a business, so if another business has an order with the same id, its TBL_ORDER row also matches. Each item then comes back twice, once with each business's order columns. That would double serial_No and any totals built from the rows, and show the wrong header fields. The fix is to also require TBL_ORDER.BUSINESS_NAME to equal businessId. I could join on BUSINESS_NAME between the two tables instead, but an explicit filter on the same value fits the string already used and gives the same rows.

I'm leaving the string concatenation alone for now. Other joins of this kind, like the BANK/BANK_LIST ones elsewhere, are getting the same business scoping, and other order queries in this file still need a look. A test should create two businesses with the same order id and check that the invoice lists each item once, with the current business's order values.